The socket play listener is declared as a nested interface inside LanPushServer, so the player classes depend on that server class just to report play start and finish. The listener should be a standalone type in the socket package, so players no longer reference the server.

Right now CrossFadePlayer keeps a field typed as LanPushServer.OnSocketPlayListener and exposes a setter that takes that nested type. SSMusicPlayer, PlayerHub, SSVideoPlayer and BlendPlayFactory pass the same nested type down the chain. The interface has only two callbacks, onPlayStart and onPlayFinish, each taking a MediaInfor. None of these classes need anything else from LanPushServer, yet each one imports it. I want the players to depend only on the callback contract, not on the server that happens to implement or drive it.

I am moving the interface out to its own top-level OnSocketPlayListener in the same socket package, with the same two methods, and deleting the nested one. I am not leaving a deprecated alias behind. Every user has to switch at once: the import, the setter parameter and, in CrossFadePlayer and BlendPlayFactory, the field. Any code that implements the listener probably has to change too, and I need to check that. Since the method signatures stay the same, the callback behaviour should not change. A compile of the whole project is the main check. A simple test should confirm that a listener set through PlayerHub still gets onPlayStart and onPlayFinish from CrossFadePlayer.